In the mail registration screen, some local variable and parameter names are vague, such as the checkbox listener's `arg0` and `bool` and the `flag` in the mail-pattern check. They make the code harder to read. Rename them to say what they hold, with no change in behavior.

In MailRegistActivity, the agreement checkbox listener's onCheckedChanged takes `arg0` and `bool`. If the box is checked it calls sendOrNot(), and otherwise it calls setSendButtonToGray(). The static isMailPattenOK keeps its result in a local called `flag`. It sets `flag` to false when the mail is null, and otherwise to whether the mail matches the regex. Nothing here is broken. The names just hide what they mean. I'll rename the listener parameters to `buttonView` and `isChecked`, which match the usual Android names, and `flag` to `matched`.

These are all local or parameter names, so callers are not affected, and the method signatures and public names stay the same. I'll leave the `isMailPattenOK` spelling alone, because other code probably calls it by that name and renaming it would need those call sites checked. The regex and the null branch stay exactly as they are. A unit test on isMailPattenOK should pin down that null returns false, a well-formed address returns true and a malformed one returns false, so the behavior is shown to be unchanged.